On the school's add-place screen, a refused upload leaves things in a bad state. If the server rejects the submit with "用户名或密码错误", for example because the password was changed on another device, the toast appears but the wait dialog stays on screen and the user is stuck. Separately, the location the school picks on the map is not clearly saved: the stored record should carry the longitude (`jingdu`) that the map returned. A refusal should clear the wait dialog so the user can try again. A later successful submit should still save the name, province and area, store the picked longitude, and move on to Authentication2Activity.

The test for this screen currently fills in the form, picks a gallery picture and submits once. It then checks that the stored user "2" has NikeName, Province_Name and Area set, and that Authentication2Activity starts next. Nothing exercises a refusal, and nothing checks the coordinates. The probable cause of the stuck dialog is that the upload's failure branch shows the server's message but never dismisses the wait dialog, which only the success path does. The longitude most likely arrives through the page's JavaScript bridge, registered on the activity's `webView` under the name "android", and it needs to reach the submitted fields.

To trigger a refusal I want to avoid adding failure switches to the fake server. Instead I take the current user from DriverApplication.getCurrUser() and change its password with setPswd, so the real request is rejected for bad credentials. Afterwards I restore it from the server's stored "Pswd" for user 2. The place, car and place-list tests use the same trick for their refused paths, so the approach stays consistent. Because `school` now names that User, the JsonObject read back from the server needs a different name, `stored`. After the toast appears I call StandIn.settle() so the dismissal has run before I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the wait dialog, which I should confirm.

For the location, I fire the bridge's result callback with "114.93,25.83" before the second submit. Then I assert that the stored `jingdu` is "114.93", which pins down that the first number is read as the longitude. I only assert longitude here. The latitude field's name and handling still need a look. The success assertions on name, province, area and the next activity stay as they are, so the refusal must not leave any state behind that spoils the retry.